In the calendar grid adapter, the switch that colors weekend day cells compares DAY_OF_WEEK against the bare numbers 1 and 7. A comment has to explain what those numbers mean. Readers should be able to see at a glance which cases are Sunday and Saturday, with no change in how the calendar looks.

Right now the code parses the cell's date and gets Calendar.DAY_OF_WEEK. It switches on the value: case 1 sets the text color to schadule_sun_color and case 7 sets schadule_sat_color. A comment explains that 1 means Sunday and 7 means Saturday, and that other days keep the layout's text color. The magic numbers depend on that comment, and a reader can easily mistake 1 for Monday.

I'll use Calendar.SUNDAY and Calendar.SATURDAY as the case labels. They are compile-time constants whose values are 1 and 7, so they work as switch labels and the behavior stays exactly the same. Then the numbering part of the comment is redundant, so I'll cut it down to the note about other days. The Korean inline comments can stay. Nothing else needs to change. A test, if one exists, should check that a Sunday date gets the Sunday color, a Saturday date gets the Saturday color, and a weekday keeps the layout's default color.